If scanning is stopped while a scan is still being started, the newly started scan can survive the stop. It keeps running with nothing left to cancel it. A stop request must reliably end scanning, including when it comes in the middle of starting a scan.

Right now startScanning sets scanning to true and launches scanJob. Inside that job it assigns scan from startScanOrReplace(), then collects scan?.devices so that cancelling scanJob ends the collection. The race happens when stopScanning runs while startScanOrReplace is still suspended. Stop cancels whatever scan is at that moment, which is null or the old scan, and cancels scanJob. Then startScanOrReplace returns and the fresh scan is stored in the field anyway. Nothing ever cancels it.

My fix is to hold the result in a local first. Inside synchronized on the scanner I check the coroutine's isActive. If the job is still active I store the scan. If it isn't, I cancel the new scan straight away. That is simpler than reworking stop to wait on the job. stopScanning probably needs to read and cancel scan under the same lock, so that the check and the store happen atomically with stop. I still need to look at that. A test should stop during a suspended startScanOrReplace and assert the returned scan gets cancelled and is never stored.